The fragments that play radio streams and react to track-loading results each hard-code the same magic strings and numbers. These include "FROM_LIST"/"FROM_PLAYER" as the stream source, "performanceId" and "QUEUE_FULL" as result-bundle keys, 0 as the success code, and the provider authority string. The radio fetch also wraps a single parsed object in an array and a list only to take it back out. This is fragile: a typo or rename in one place silently breaks the queue-full dialog or the "mark as added" state. The wanted outcome is behaviour that stays exactly the same, with these values shared from one source and the fetch code easier to read.

The stream-fetching code in this fragment works today, but it is coupled by convention rather than by reference. The two play buttons call getStream("FROM_LIST"). GetStreamTask then compares listOrPlayer against "FROM_PLAYER" with equalsIgnoreCase, both in onPreExecute and in the post-execute check that decides whether to start playback. The tracks-loaded callback checks resultCode == 0, reads payload.getLong("performanceId") and payload.getBoolean("QUEUE_FULL"), and the batch insert uses the literal authority "com.privaza.schema.caprovider". Each of these literals has to match a string written somewhere else, such as the command that fills the bundle or the provider declaration. Nothing checks that they do.

My plan is to point every one of these at a named constant where the value lives. I take the source markers from HandyUtils (FROM_LIST, FROM_PLAYER) and the success code from BaseCommand.RESULT_SUCCESS. The bundle keys come from GetTracksCommand (PERFORMANCE_ID, QUEUE_FULL), since that command writes them. The authority comes from CAProvider.AUTHORITY. If any of these constants is not already defined, it needs adding with exactly the current literal value, because the point is zero behavioural change. I still need to confirm that GetTracksCommand really puts the key under "performanceId" and that RESULT_SUCCESS is 0. I also rename getStream's parameter from queueSize to listOrPlayer, because it never was a size. The log message still says "queueSize="; that is harmless, but I may leave it alone to keep log output unchanged.

In doInBackground, the code parses one RadioJSON, wraps it in a one-element array, converts that to a list with Arrays.asList, and takes element zero. I collapse that to dto.getTracks() and declare dto at the point of parsing. The java.util.Arrays import then goes away, and GetTracksCommand gets imported. Gson returns null for an empty body. The old path would already have thrown on newList.get(0).getTracks() in that case, and the new one throws on dto.getTracks() the same way, so the failure mode does not change. I am not going to add a null guard as part of a refactor.

The same literals appear in sibling fragments, and they should move together so no caller is left on a private copy. In MustHaveResultsFragment, the must-have radio button and its task use the same from-list/from-player markers, and its callback checks status 0 and "QUEUE_FULL". It also has the same array-wrapping pattern, plus a variable named albums that actually holds tracks. AlbumDetailsFragment reads "performanceId" and "type" and compares type with 0. Its playlist item types 1 and 2 are better expressed through the command's constants. WorkSearchFragment has the same result-code check, plus redundant casts on adapter.getItem.

I prefer constants on the classes that own each value over a single app-wide constants file. The command is the producer of its bundle keys, and the provider is the producer of its authority. Putting the names there keeps the contract next to the code that writes the values. An enum for the from-list/from-player marker would be tidier, but it would change the parameter type that callers elsewhere, such as the player, pass as a string. That is a larger change than this cleanup needs.

A test should pin the constant values to the literals they replace. HandyUtils.FROM_PLAYER should equal "FROM_PLAYER" case-insensitively, GetTracksCommand.QUEUE_FULL should equal "QUEUE_FULL", PERFORMANCE_ID should equal "performanceId", RESULT_SUCCESS should be 0, and CAProvider.AUTHORITY should match the manifest authority. Beyond that, a callback test is worth having. A bundle built by GetTracksCommand for a full queue should still bring up the queue-full dialog, and a success bundle should mark the right performance as added.